Several Robolectric tests (the web page share test, the event share test and the images test) each copy out the same steps to put a picture into Fresco's disk cache and then wait until the file is there. The copies already differ in how they wait and how long. The step should live in one place, so every test warms the cache the same way and a timeout names the picture that never arrived.

In WebPageTest the share test calls Fresco.getImagePipeline().prefetchToDiskCache on an ImageRequest built from the cover URL. It then asserts that app.waitUntil returns true, polling ImageLoader.getInstance().getCachedFile for up to 20000 ms. This wait is needed because Fresco writes the file only after the fetch has handed the decoded image on. EventShareTest does the same with an 8000 ms limit and builds the request from Uri.parse. ImagesTest waits through its own await helper with no explicit limit. If the poll times out, the bare assertTrue gives no message saying which picture was missing. Since all of these extend AppTestBase, directly or probably through AlbumTestBase, I'll put a protected cacheOnDisk(url, millis) there. It does the prefetch and the wait, and asserts with the URL as the failure message.

Each caller keeps its own limit: 20000 here, 8000 for the event cover. ImagesTest passes 8000, which may differ from what its await helper used before, so I should check that. ImageRequest.fromUri taking a String should handle the styled ".jpg!width300.webp" URL the same as the parsed Uri did. The Fresco, ImageRequest and ImageLoader imports then drop out of each test. WebPageTest may still need Callable and assertTrue elsewhere, which I need to check. After the move, the share test should still find the cover on disk before the dialog opens.